The interface every per-shape view implements is called EditMode, but it is not an editing mode. It is the view of one shape: it paints it, hit-tests it, gives its area and path, returns its model shape, holds its overlay and gets disposed. The name misleads anyone reading the drawing code, the handlers or the view factory, and it hides what these objects are. Please rename the type to say it is a shape's view, with no change in behaviour.

In DrawingPane, views is an untyped map from model shape to view, so reads are cast to EditMode. onShapeChanged removes and disposes the view on any event other than ADDED. setTool takes the hit view from HitInfo and makes its shape the document's current shape. findShapeObject sends a shape whose formatting is a GroupShape to its group's view, used as a CanvasView. Otherwise it returns the cached view, creating it if needed. createView re-attaches the repainter and builds a ShapeGroupView or an AutoShapeView. Every one of these methods says EditMode, which reads like an interaction state, not a per-shape view.

I am doing a plain rename to ShapeView and not adding a subinterface or keeping the old type as a bridge. Java has no type alias. A subinterface would leave EditMode in ViewFactory, CanvasView, HandleCollection and HitInfo, and there would be two names for one concept. The casts stay. Every value in the views map comes from createView, so the cast target just follows the type.

The rename has to go through the whole project at once or it will not compile. That means the interface itself, ViewFactory and CanvasView, HandleCollection's field, constructor and accessors, HitInfo, ShapeGroupView and its cache casts, ShapeUtil, ClearSelectionAction and SelectionHandler. AutoShapeView probably implements the type too and still needs a look, as do any other implementers or imports. Nothing should change at runtime. Tests should confirm that findShapeObject still returns the same cached instance, that a GroupShape child resolves through its group's view, that a non-ADDED event disposes and drops the view, and that createView still picks the group view for groups.